On Android 13 and newer, the buddy tracker's runtime registration of its roster and presence broadcast receiver does not state whether the receiver is exported. Newer platform rules require that declaration. Registration should declare the receiver as app-internal on those versions and keep working unchanged on older devices.

MyBuddyTracker builds an IntentFilter for the ScsAgent actions ROSTER_ENTRY_REMOVED, ROSTER_ENTRY_UPDATED and PRESENCE_CHANGED, plus others added earlier in the same block. It registers mReceiver through mOwner.getContext().registerReceiver(mReceiver, filter) with no export flag. Platforms that target newer SDKs expect dynamically registered receivers to say whether other apps may send to them, and the current call gives no such declaration. These actions come from the app's own ScsAgent, so RECEIVER_NOT_EXPORTED is the right choice and not RECEIVER_EXPORTED. That is an inference, and it needs a check that no separate package broadcasts these actions, because with the new flag that package's broadcasts would stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I gate it on Build.VERSION.SDK_INT and keep the two-argument call on older releases. I prefer this to a compat helper so that no new dependency is needed. The rest of the start sequence stays as it is, including mResultListener.start and mbIsFirstQuery. A test on an API 33+ device should confirm that roster and presence broadcasts sent by ScsAgent still reach mReceiver. On an older device, registration should behave as before. mResultListener may register its own receiver and probably needs the same treatment; that still needs a look.